Lazily initialised fields across the app's screens and adapters are built on several different in-house lazy wrappers, such as the ones in core, lazy, base and H4. This fragment's Firestore, cached feed source and feed adapter should use the same standard Kotlin lazy delegate as everywhere else, so there is one consistent lazy abstraction.

SocialFeedFragment currently imports core.Lazy and builds its firestore, cachedFeedSource and feedAdapter fields by directly constructing that class around LazyFactory instances 18, 19 and 20. Other screens do the same with lazy.Lazy, base.Lazy or the unclearly named H4.k_2, so the app carries several parallel wrappers that presumably all do the same thing. I want every one of them on kotlin.Lazy, created through LazyKt.lazy. That gives a single type and Kotlin's standard synchronized initialisation, and LazyFactory can be passed in as the initializer, presumably because it implements Kotlin's Function0.

Construction goes through the LazyKt.lazy factory rather than `new`, because kotlin.Lazy is an interface. The field type keeps the simple name Lazy, so only the imports and the constructor body change. The constructor still sets isHeaderVisible to true. I still need to check how this fragment reads the values, probably through getValue(), and confirm that matches kotlin.Lazy. The same swap goes into the sibling activities and adapters. A test should pin down that each delegate runs its factory once and returns the same instance on repeated access.